On the login screen, tapping the fast-login button only hides the button. The one-tap login with the phone's own number never starts, so users who pick it are left with nothing. The agreement line under the checkbox is also broken: the clickable privacy-policy link and the "和" joining it to the user agreement are empty strings. The screen also reads the "user already has a password" flag from a different place than the rest of the login code, and no longer builds against the current storage-path, login-callback and utility APIs. Fast login should work, the agreement text should read correctly, and the screen should build.

Right now `onClick` for `R.id.tv_fast_login` only finds the TextView and hides it with `ViewUtils.setVisible(tvFastLogin, false)`. The activity already declares `PhoneHelper.PhoneCallback` and implements `showDialog(isShow, loadingTxt)`, but nothing creates a `PhoneHelper`. So the callback is wired up on paper and can never fire. The fix is to hold a nullable `phoneHelper`. I create it with `PhoneHelper.newInstance(this, 0)` right after reading `toTarget` from the intent, register the activity with `setDialogShowListener(this)`, and call `sdkInit()` early, so the SDK is ready before the user taps. The button click then calls `initiateAuth()` before hiding itself. I release it in `onDestroy` with `releaseHelper()` so the SDK does not keep a reference to a finished activity. I'm keeping the field nullable and using safe calls, so a failed setup or a teardown race does not crash the screen.

I could start the SDK lazily on the first tap instead. But the pre-init step probably takes time, and doing it up front keeps the tap responsive. I'm not sure how the second argument to `newInstance` is used. I pass `0` and still need to check what that mode means in `PhoneHelper`.

The agreement span builder appends `appName`, then an empty string styled in the theme color with a ClickableSpan, then another empty string before "《用户使用协议》". A click span on empty text can't be tapped, and the sentence reads wrong. I fill them with "《隐私政策》" and "和" so the privacy link is visible and clickable. The click handlers stay the same.

Several items are build breakages from shared code moving. `StoragePaths` is now used directly in the popup too, so it is probably an object now, and `StoragePaths.instance` has to become `StoragePaths`. `LoginPopupWindow.LoginCallback.onResult` now needs to be overridden with `String?`, so both anonymous callbacks change their signature. They ignore the value and just call `finishToTarget()`, so null is harmless there. The `utils.DeviceUtils` and `utils.StringUtils` imports move to the blankj `com.blankj.utilcode.util` versions, which the file already uses for `ScreenUtils`. `StringUtils.isEmpty(event.content)` should behave the same for null or empty content, but I should confirm that. `showDialog` and the `LoginDialogShowEvent` handler call `toggleLoading` without `super.`, so an override in this class, if one exists, is no longer bypassed.

The mode choice currently reads `MMKV.defaultMMKV()?.decodeInt("exists_pwd", 1)`. I switch it to `UserLoginStore.get("existsPwd", 1)`, which probably matches where the login flow now writes this flag. The default stays 1, and a stored value of `0` still forces `LoginMode.NUMBER_LOGIN`. One edge case: users whose value sits only under the old MMKV key will fall back to the default. I still need to check whether a migration exists. The `MMKV` import may become unused.

Tests should cover these points. Tapping fast login calls `initiateAuth` once, and destroying the activity calls `releaseHelper`. The agreement text contains both bracketed titles joined by "和", and each title carries a click span. `existsPwd` = 0 selects number login, and a missing value keeps the incoming mode. A login-popup callback given a null result still finishes to the target.